The shopping sites screen and the nearby deals screen each carry their own copy of the search box wiring. Both have the same search button, clear button and keyboard search key handling, and both ignore input until the list has loaded. Any fix or tweak to how search behaves has to be made twice, and the two copies can drift apart. I want that search behaviour defined once and shared by both screens, with no change to what users see. Typing and searching, pressing the keyboard's search key, and clearing should all work exactly as before.

Right now ShoppingSitesActivity extends AppBaseActivity. In onCreate it finds search_text, search_btn and clear_btn and attaches an OnClickListener and an OnEditorActionListener. The click listener returns early when mAdapter is null. Clear empties the EditText and calls mAdapter.clearSearch(). Anything else calls mAdapter.search with the trimmed text. The editor listener only reacts to IME_ACTION_SEARCH and forwards to the click listener. NearBuyActivity has the identical block. Only the adapter type differs, and both screens use the same layout ids.

I'll move that wiring into an abstract base, SearchListActivity, that extends AppBaseActivity. It holds searchText and both listeners, and offers initSearch() for subclasses to call from onCreate. The parts that depend on the screen become three abstract hooks: isListLoaded(), search(String) and clearSearch(). I prefer this to a standalone helper object that takes the views and an adapter interface. The listeners already live as activity fields, and both screens share the same layout ids, so a base class keeps onCreate to a single call. I also don't have to make the two different adapter types agree on an interface. The hooks stay package-private, like the existing members.

The edge cases carry over unchanged. Before the response arrives, mAdapter is null and isListLoaded() returns false. That guard runs before search or clearSearch, so the overrides can dereference mAdapter directly. The editor listener still returns false for any action other than search, so other IME actions pass through. Clear still empties the text before calling clearSearch. initSearch has to run after setContentView, in the same place the old findViewById calls ran. The noSitesText lookup and the API request stay where they are.

NearBuyActivity gets the same treatment in this change. Its KeyEvent, EditorInfo and EditText imports go away, as they do here. A test should check three things. A search tap before loading does nothing and does not crash. After loading, the search button and the keyboard search key both filter with trimmed text. Clear empties the box and restores every row.